The product list screen wants lists that animate rows being added, removed and moved, for example the cross-category row, so updates don't just jump into place. It expects a shared base helper, `setAnimationsEnabled` on a RecyclerView, to switch this on, and that helper is probably still missing.

The product list fragment imports `setAnimationsEnabled` from the base package. As far as I can tell, the base utilities file with the RecyclerView helpers and `getAvailabilityLabel` has nothing by that name, so that reference probably doesn't resolve. Some lists likely clear their `itemAnimator` to stop flicker. The screens that want animation back then need one call that restores the standard behaviour. A `ListAdapter` with a `DiffUtil` callback, like the new cross-category adapter, only shows smooth inserts, removals and moves when an animator is attached.

I'll add a small extension on RecyclerView that assigns a new `DefaultItemAnimator`. I'll put it next to the other list helpers in this file rather than inline in each fragment, so the intent reads clearly at the call site. Each call creates its own animator instead of reusing a shared instance, because an animator tracks per-list running state. Calling it twice is harmless; it just replaces the animator. A test should check that after the call `itemAnimator` is a `DefaultItemAnimator`, even if it was null before.